When a parameterized element is added with the multi-add tool, a parameter formula that fails to compile or evaluate should still leave the element carrying the last good value. Right now the element gets whatever default the algorithm has, because the algorithm is replaced after each element is added.

In onMousePressed, the tool compiles the parameter text with the CindyScript compiler and evaluates it. It then writes the result straight into the current algorithm through setParameter. If compiling or evaluating throws, the catch block prints the stack trace. The comment there says the old parameter stays and the element is still added with it. That assumption fails, because the tool gets a fresh algorithm after each element. On a failure, nothing is set on the new instance, so it keeps its default parameter rather than the previous value.

My fix is to keep the last value that evaluated in a field on the tool itself, initialised to a default Complex. The try block only updates that field. After the catch, I always call setParameter on the current algorithm with the field. That way every new algorithm instance is set, whether or not evaluation succeeds. A test should add one element with a valid value, then one with a broken formula, and check that the second element carries the first element's value.